Weekly verse alarms can carry stray milliseconds from the moment they are computed, so two schedules for the same time do not match exactly. The test for a weekly alarm refreshed on a later day also depends on the clock, and it needs to give the same result at any time of day.

When AppHelper builds the alarm time from verTime, it sets the hour, minute and second but leaves the millisecond at whatever the current instant had. It then advances the time while it is not later than now. So each computation of the same slot differs by a few milliseconds. That is fragile for anything that compares or re-derives trigger times, such as a refresh that should keep the same slot. Clearing the millisecond as well gives every computation the same exact instant.

In weeklyAlarmRefreshedTheNextDayKeepsItsDay, verTime is forced to one hour from now. Late in the evening that rolls into the next day. The test then reads verFirst back from alarm "1"'s trigger time, so the test's setup depends on the very scheduling code it is checking. I can drop both steps. The default verTime is enough, and verFirst can be set to one day before the current time, meaning the week's first alarm came a day ago. The comment should say "a later day", because with verFirst now a day before the current time, the refresh no longer has to fall on the day right after the week's first alarm. After receive("2"), the checks that follow should probably still pin that the weekly alarm keeps the weekday of verFirst and does not move to the refresh day.